The event calendar preference code and the audit log each carry their own copy of the logic that runs SQL and turns an SQLException into an AustinException. They should share the one helper the alert, request and report tables already use, so database failures are handled in the same way everywhere.

TableAccess already wraps the DB context's query and update. It reports a database failure as an AustinException, which is what callers of the alert, request and report tables expect. It is package-private, though, along with its two static methods, so the event package cannot call it. Because of that, EventsCalendar keeps its own try/catch and a private error helper for getCompanyPreference and setCompanyPreference, and AuditLog repeats the same wrapping inline. The fix I want is to make the class and both methods public rather than copy the helper again or move it. Copying would keep the duplication, and moving it would touch every existing caller.

After that, EventsCalendar can drop its SQLException import, its catch blocks and its error helper, and call TableAccess directly. AuditLog's query block collapses to a single call in the same way. I also update the class comment to mention the event tables. AuditLog may still import SQLException. I need to check whether anything else in that file uses it before I remove it. A test should force a failing query in getCompanyPreference and check that it surfaces as an AustinException. It should also check that setCompanyPreference still stores each valid name once, and that an empty choice leaves no rows.